The static factories in app.di.factories have names that do not match what they build. SessionFactory hands out ShippedProductsMapper instances, and similar mismatches exist elsewhere. That makes the mapping factories misleading to read and hard to trace. Each factory should be named after the mapper it produces.

NProductFactory builds a ShippedProductsHolder. It takes its one dependency by calling SessionFactory.Instance.INSTANCE.get() and casting the result to ShippedProductsMapper. Nothing in that name says "shipped products mapper", and the Javadoc repeats the wrong name. The same naming problem shows up in the sibling factories. DProductFactory gets its TimeSlotMapper from ItemFactory, and HProductFactory gets its LabelAttributionMethodMapper from DiscoveryStateFactory. I am renaming each static factory after its product, so SessionFactory becomes ShippedProductsMapperFactory. Adding aliases or wrapper classes would only leave two names for one thing, so I am not doing that.

In this file the behaviour stays the same: it is still one static stateless instance, and each get() still returns a new mapper. Only the import, the reference and the doc comment change. Every other caller of the old class names probably needs updating too, and I will search the project for them. A test should confirm that NProductFactory.get() still returns a ShippedProductsHolder wrapping a fresh ShippedProductsMapper on each call.